Two problems show up on the extended learning screen. First, if a case method reports back more than once, each report is counted, so the running count of loaded cases and the case index can drift and the walk through a group can go wrong. Each case should count once, however many times it reports. Second, the irregular-verb quiz blanks the chosen verb form wherever its letters appear, including inside longer words, which garbles both the three-form line and the example sentence. Only whole-word occurrences of the chosen form should be blanked.

In loadItem I pass an anonymous CustomActionListener to loadDataByCaseID, and its action bumps totalLoaded and then advances the walk. The comment there already asks every case method to call the listener at least once, but nothing stops a case method from calling it twice, for example once from a cached path and once after a fetch. Each extra call adds to totalLoaded, which loadGroup checks before chaining another group. The follow-on logic in the callback probably advances itemIndex as well, so a second report would likely also skip a case.

I could audit every case method and make sure each one reports exactly once, but there are many of them and the rule would be easy to break again. A guard inside the listener is more robust. loadItem builds a fresh listener for every case, so a private boolean field on that anonymous class gives me exactly "first report per case wins". The first call sets the flag and runs as before, and later calls return immediately. The "at least once" requirement still holds, because a case that never reports still stalls the walk. I will update the comment so it says that only the first call counts.

The second problem is in the irregular-verb test. For each of the three forms it uses String.replace with the form from ContentHelper_EnglishIrregularVerb.getVerb on specific_irregular3Verbs and on the matching example sentence. replace is plain substring substitution, so a form like "read" also blanks the inside of "bread" or "ready". The translation appended on the second line is never touched, and I want to keep it that way.

I will switch to replaceAll with the form wrapped in \b boundaries. The form goes through Pattern.quote so that any character in the data is taken literally and cannot act as regex syntax. The replacement "....." has no dollar sign or backslash, so it needs no quoting. All three switch branches get the same treatment, and the comment in case 1 changes to describe whole-word blanking. The file needs an import of java.util.regex.Pattern.

There are some edge cases. \b only behaves as intended when the form starts and ends with a word character. If some form began or ended with punctuation, the boundary would sit in an odd place. That probably doesn't happen in the verb data, but it is worth a quick check. An empty form would make the pattern match at every word boundary, much as the old replace inserted dots everywhere, so what getVerb returns for incomplete entries still needs a look. Matching stays case-sensitive, just as replace was, so a capitalised form at the start of a sentence is still not blanked. That may deserve its own look, but it is separate from this fix.

For tests, the listener case is a fake case method that calls action twice: totalLoaded should rise by one, and the index should advance only once. For the blanking, a form such as "read" in a sentence that also contains "bread" should blank only the standalone word. A form followed by punctuation, as in "read.", should still be blanked, and the translation line should come through unchanged.